In the hotel detail screen, the field holding the page header is named `callButton`, even though it is the whole header. It receives the hotel name as its title and the star rating as its subtitle, and it also carries the phone icon. The name makes readers think it is only the telephone button, which is confusing when touching the title or subtitle logic. Likewise, the local string built for the review-count title is called `str`, which says nothing. Please give both clearer names with no change in behaviour, so the screen is easier to maintain.

The activity keeps a `PageHead` instance in a field called `callButton`. `onCreate` builds it with a `PageHeadListener` whose `onTopRightClick` deals with the phone call, then sets the right icon to `R.drawable.btn_tel`. Later, once the detail response has code "1" and non-null data, the same field gets `setTitle` with the hotel name and, for a non-negative parsed star rate clamped to `starRates.length - 1`, `setSubTitle` with the matching entry. So the object is the page header, and the phone button is only one part of it. The name reflects one use and hides the others.

I'll rename the field to `pageHead`, matching its type, and update every reference: the construction, the `setRightIcon` call, and the title and subtitle calls in the response handling. It is private, so no other class should be affected. I'll still search the project for any reflective or string-based use of the name, which is unlikely. I'm not pulling the call button out into a separate field or wrapper. That would change structure for a problem that is only about naming.

In `showDiscussCount`, the local `str` holds the formatted `hotel_discuss_item_title` text. It is used twice: building the `SpannableString`, and as the end bound of the `ForegroundColorSpan` that starts at index 5. I'll rename it `discussTitle` and change the declaration and both uses together, so the span still covers from 5 to the string's full length. The existing comment about the five-character prefix stays as it is. The risk that the span start could exceed the length for some localisation is not touched here, and I'm not changing it under a rename.

Behaviour should be identical, so nothing new needs testing beyond compiling and checking the screen by hand. The header should show the hotel name and star subtitle, the phone icon should still start the call, and the review-count title should still be coloured from the sixth character on. If UI tests exist for this screen, they should pass without edits.